When whoever collects `updateProductRequestFlow` throws while handling a value, the flow's own error handling catches that exception. It then tries to emit a failure, which breaks the flow's exception rules. Downstream errors should reach the collector unchanged. Only errors from the request itself should become Failure results.

Right now `updateProductRequestFlow` calls `emit(result)` inside the try block. Each catch branch except the CancellationException one emits its own `Failure` too. The catch for IOException and the general catch for Exception both wrap that `emit`, so an exception thrown by the downstream collector during `emit` gets caught here as if the request had failed. The code then logs a `MappingException` and emits again from the same flow, which breaks flow exception transparency and probably fails at runtime. `respondToOrderModificationFlow` has the same structure and needs the same fix.

I'll make the try/catch an expression that yields a `Resource<Int>`. The request result, RETRY or FATAL becomes the value, and there is a single `emit` after the block. Wrapping it in the `catch` operator instead would change the flow's shape more than this needs. The CancellationException branch must still emit nothing, so it returns from the flow builder. `Loading` is still emitted before the try.

Tests should check four things:
- an exception thrown by the collector propagates and is not turned into a Failure;
- an IOException from the request yields RETRY;
- other exceptions yield FATAL;
- cancellation emits nothing after `Loading`.